When the user switches vehicles while an auth-code request is still in flight, the code that comes back can be cached under the wrong vehicle's MAC. The app looks up the cache and requests the code for one vehicle, then, when the server answers, stores the result against whichever vehicle is selected at that moment. A code belonging to one vehicle can then be delivered later for another. Each request should save its result under the same vehicle it was made for, however the selection changes while it runs.

Right now obtainAuthCode reads the volatile field currentUeInfo three separate times. The first read gets getMac2() to check the cached AuthStatus. The second gets getUeSn() to build the getAuthorizeCode call. The third happens inside onNext, which runs on an I/O thread because of subscribeOn(Schedulers.io()) with observeOn(Schedulers.immediate()). That read gets getMac2() again for the AuthStatus it saves. volatile only makes each read see the latest value. It does not keep the three reads consistent with each other. If the selected vehicle changes between the call and the response, the serial number sent and the MAC saved under belong to different vehicles.

My fix is to read the field once into a final local ueInfo at the top of the method and use it everywhere, including the anonymous Subscriber, which can capture it. I'm not adding locking or rechecking the selection in onNext. The request is tied to the vehicle it started with, and that binding is the behaviour I want. The field comment that names onNext as the reason for volatile will be out of date, so I'll make it more general. Any other off-main reads remain possible and still need a look. The null case stays the same: a null currentUeInfo still throws at the first getMac2().

A test should change currentUeInfo before a stubbed getAuthorizeCode emits. It should then check that the saved AuthStatus has the original vehicle's MAC, and that the request used that vehicle's serial.